The step runner in the start harness is harder to read than it should be. Each step is driven through a mutable "done" flag and a dialog button loop buried in the last branch, and the menu spinner is looked up again on every step. I want the dialog-button fallback to be self-contained and easy to follow, with the same messages as today. One small behaviour fix: a step should tap at most one dialog button, even if the positive and negative buttons happen to share the same text.

Today `run` fetches the latest alert dialog and looks up `R.id.menuspinner` at the top of every step, then runs a chain of branches. `done` starts true and is set false only in the final else, where the code loops over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and clicks every button whose text matches the step. The "no view or dialog button named" message prints only when `done` stays false. Only that final branch reads the dialog, and no action has run by the time the dialog is fetched, so fetching it up front gains nothing. The flag exists only to carry the loop's result out of the branch.

I plan to move the button search into a small static helper that takes the dialog and the step and returns whether it tapped something. The final else then becomes an else-if on the negated result, and the message prints exactly when no button matched. The helper checks `dialog != null && dialog.isShowing()` once, outside the loop, and returns on the first match. That return is the one intended change in behaviour: the old loop could click both buttons when their labels were equal. I also plan to hoist the spinner lookup out of the loop, since `activity` is the same instance for the whole run. This is probably fine, but it still needs a look if any step can replace the content view.

The other branches (back, numeric, menu entry, visible view, hidden view) and their output stay as they are. A check should confirm three things. A step naming a showing dialog's positive or negative button clicks it. A step naming nothing prints the "no view or dialog button named" line. When no dialog is open or it is dismissed, the step falls through to that same message without a null pointer error.